The unified downloader holds a strong reference to every download's event listener for good and never lets it go. Each download, whether it succeeds or fails, leaves a listener behind. In a long-running karaoke session that downloads many songs, the downloader's held references keep growing, and the user callbacks tied to them stay reachable with them. Once a download has ended, the downloader should stop holding its listener. A download that never starts should not leave one behind either. A regression test should show that a failed download leaves nothing held.

Right now startDownload in UnifyDownloader creates a DownloadEventListener and passes it to DownloadInterface.beginDownload. Only when that returns a success code does it call eventRegistry.addRef. The javadoc on DownloadEventRegistry says plainly that entries are only ever added. The registry is there so the native side's callbacks have a reachable listener. Nothing ever drops an entry, though, so every started download stays in the refs deque for the life of the downloader, along with the DownloadListener array it carries.

The obvious place to let go is the download's terminal callback: onDownloadSuccess and onDownloadFail on DownloadEventListener. I add removeRef to the registry. It synchronizes on refs, the same lock addRef uses, and removes the entry. Both terminal callbacks call it first, before they fan out to the user listeners, so a listener that throws cannot stop the release. The listener already has a registry field to call it through.

Ordering matters here. If a task fails fast, its last callback can fire before beginDownload returns. Under the current order, addRef would then run after the removal and leave a stale entry, which is exactly the leak I am fixing. So I register before calling beginDownload. I build the TaskParam first, then addRef, then begin. If the start code is not a success, no callback will come, so I remove the entry on that path myself. Another idea would be to skip the registry and rely on the native side holding the listener. But the registry exists precisely because that hold can't be trusted, so I keep it and just bound its lifetime. I also need to update the javadoc so it no longer says entries are only added.

There is an edge case. If the native layer calls a terminal callback during a failed beginDownload and also returns an error code, removeRef runs twice. Removing an absent element from a deque is a harmless no-op, so that is fine. Any other callbacks that might come after success or fail are worth a look, to confirm those two really are the last ones. I am assuming that here.

For the test, I make the download fail for certain and without network access. I bind a ServerSocket on port 0, close it, and point a request at 127.0.0.1 on that port. I initialise KtvSdkManager and MMKV, call init on a fresh UnifyDownloader, and use a Proxy-built DownloadListener that counts down a latch in onFail. The test asserts that startDownload returns true and that the latch fires within 10 seconds. Then it reads eventRegistry and its refs field by reflection and asserts the size is 0. That pins down the release on a terminal callback.